In the item product binding's rebind method, the local that holds the item's name is called `itemName1`. The trailing "1" suggests a second name variable exists, but there is only one. I want it renamed so the binding code reads clearly and is easier to maintain.

In `executeBindings`, the method snapshots `item`. When the item is non-null and the dirty flags need it, it reads `item.getName()` into `itemName1` and `item.getImg_app()` into `itemImg_app`. When `dirtyFlags & 0x3L` is non-zero, it calls `ImageViewBindings.loadImage` with the image value and `TextViewBindingAdapter.setText` with the name value. Nowhere in the method is there an `itemName` without the suffix, so the "1" adds nothing. It only makes a reader look for a second variable that isn't there.

I'll rename the variable to `itemName`, which matches how `itemImg_app` is named. It is a method-local, so nothing outside the method refers to it and no other file needs to change. I have to update all three places it appears: the null initialisation, the assignment inside the null check, and the `setText` argument. Behaviour stays exactly the same. An existing or simple binding test that sets an item and checks that the name text view shows `getName()` is enough to confirm nothing broke.